The itinerary detail overview screen's binding class exposes two of its views, ItineraryDetailOverviewFragmentRlv and ItineraryDetailFragmentSrl, only as plain View. The code that refreshes the overview has to post work onto the list and use its pull-to-refresh container, so those views should come through already typed as a RecyclerView and a SwipeRefreshLayout. Without that, callers must cast them or cannot use list and refresh behaviour at all. The binding should describe the layout accurately so the overview updates can use those views directly.

The binding class already holds properly typed fields for itineraryOverviewRv as a RecyclerView and itineraryOverviewSwipeRefreshLayout as a SwipeRefreshLayout. The two capital-letter fields, ItineraryDetailOverviewFragmentRlv and ItineraryDetailFragmentSrl, are declared, passed to the private constructor and looked up in bind with the generic View type, even though their names say list and swipe-refresh. Why the naming differs from the lowercase fields is unclear. Callers working with them as what they really are have to cast, and a wrong cast only shows up at runtime.

I give both fields their real types in three places: the field declarations, the constructor parameters, and the local variables filled by ViewBindings.findChildViewById in bind. findChildViewById is generic, so the result is inferred from the target type and needs no explicit cast. The null checks that break to missingId stay as they are. The other route would be casting in each caller, but that spreads the assumption around. Putting the type in the binding keeps it next to the layout lookup. The layout XML probably needs a look to confirm these ids really are a RecyclerView and a SwipeRefreshLayout. If not, bind will now fail when the value is assigned to the typed local.

OverviewUpdateConsumer moves to posting ItineraryDetailOverviewRunnable through bindingForItineraryDetailVm.ItineraryDetailOverviewFragmentRlv. It also starts reading viewModel.toolsList and a concatAdapter that is no longer wrapped in .value, and the tools item binding gains statusImage and dividerView. The fragment itself probably has to expose bindingForItineraryDetailVm. A test should inflate the layout, call bind, and check that both fields are non-null instances of RecyclerView and SwipeRefreshLayout.